When collecting the install referrer attribution id fails, the lifetime-blacklist flag passed to the failure callback is inverted. Transient failures (service disconnected or unavailable) currently blacklist for the app's lifetime, while other errors do not. Transient failures should allow retrying later; only other errors should stop retries permanently.

Today, in the non-OK branch of the referrer response handling, shouldBlacklistForLifetime is true exactly when responseCode is SERVICE_DISCONNECTED or SERVICE_UNAVAILABLE, and false for every other non-OK code. That is backwards. A disconnected or unavailable service is a temporary state, so it is the case where a later attempt could succeed. Other error codes probably mean the referrer API cannot help on this device at all, so those are the ones that should stop attempts for the lifetime. The accompanying comment describes the same inverted behaviour, so both need correcting.

I'll keep the existing disjunction and negate the whole thing. That keeps the two transient codes named explicitly, instead of listing every other code, which would miss codes added later. Those unlisted codes fall into the blacklist side by default, which matches the intent. I'll also flip the comment to match. Whatever consumes onFailure presumably already treats true as "stop retrying"; that still needs a look. Tests should pin that each transient code yields false and that another non-OK code yields true.